The tap-throttling helper is moving out of the common util package into its new home, `util.ClickGuard`. The click listeners on the credit card registration input screen still point at the old `ClickThrottle` class. They need to use the relocated helper so the build stays consistent, and rapid double taps must still be suppressed.

Right now this listener (CreditCardRegistrationInput$1) imports `jp.belvevio.edyapp.android.common.util.ClickThrottle`. Its advice calls `ClickThrottle.isIntervalElapsed` with the last click time from `clickThrottleAspect`. When that returns true, it records the current time, logs the click through `CrashlyticsAspect`, and builds a `PopupDialogParams` dialog. The helper now lives at `util.ClickGuard` with the same static `isIntervalElapsed` method. The minimal move is to swap the import and the one call site and leave everything else alone. That keeps the timestamp being written before any work and keeps the dialog logic as it is. I'd rather not keep a forwarding shim under the old name, because the sibling listeners ($4, $5, $6, $7, the outer activity and TermsClickListener) all migrate to the new helper in the same pass.

I still need to confirm that `ClickGuard.isIntervalElapsed` has the same signature and interval semantics as the old method. `ClickThrottleAspect` stays as the source of the timestamp. A test should pin down two things: a second tap inside the interval shows no dialog, and a tap after the interval shows it again.